The names in the k-nearest-neighbour pixel classifier's recognition-rate and HTML report code are hard to follow. The neighbour-count parameter of MakeRecognitionRate is called "top2", which suggests a second or different limit when there is only one. The report loop uses "gnameunkown", which is misspelled, and "gnamelearning". Neither says that these are keys into the unknown and learning pixel tables. I want clear, correctly spelled names throughout, including in the doc comment and inline comments, so the code reads plainly. Results and report output must stay exactly the same.

MakeRecognitionRate takes the index/distance table, a neighbour count called top2, and the learning and unknown pixel managers. For each unknown id it looks up the ordered learning ids in MatIndex. It then checks whether the unknown's label appears among the first top2 of them. The doc comment and the inline comment about when the loop runs both say "top2". Nothing in the method suggests a first "top" that the 2 would distinguish, so the suffix only misleads a reader into looking for a second limit.

The HTML report method walks the unknown pixels and writes every third one. It keys everything off a variable named gnameunkown, which is misspelled. That variable is used for the printout, for the lookup in Unknown.Pixels, and for the lookups in MatIndex and MatDist. Inside, gnamelearning holds each neighbour id taken from VecIndex and is used to fetch from Learning.Pixels. The "gname" prefix is unclear. What these strings actually are is hash keys into the pixel tables, and the names should say that.

I'll rename top2 to top, gnameunkown to unknownKey and gnamelearning to learningKey. I could instead add comments that explain the old names, but that leaves the misspelling and the misleading suffix in place, and every later reader pays for it. Renaming is local and mechanical. top is a method parameter, so Java callers pass it by position and are not affected. The two report variables are locals. gnamelearning is declared twice, once in each of two separate loop bodies, so both declarations have to be renamed consistently. The doc comment and the inline loop comment in MakeRecognitionRate also need to use top, so the prose matches the signature.

Everything else is meant to stay exactly as it is. That covers the loop conditions, the length check that throws RomException with "Error top > Learning Set", and the every-third-pixel counter. It also covers the %02x colour formatting and the nbl cap on neighbour columns. The existing comments say that with top at or above the learning list's length, or top of 0, a pixel adds nothing to the rate. Whether that loop guard and the throw inside it behave as intended is a separate question, and it deserves its own look. Mixing a logic change into a rename would make both harder to review. The exception message already says "top", so it now matches the parameter name without being edited.

The risk in a rename like this is missing an occurrence or capturing a different variable. I need to check every use of gnameunkown across the report method: the println, the Unknown.Pixels lookup, both MatIndex lookups and the MatDist lookup. I also need to confirm that no other local in that scope is already called unknownKey or learningKey. It is probably worth a quick search of the project for the old names in reflection strings or documentation, though for locals and a parameter that is unlikely.

Tests should show that nothing observable moves. For MakeRecognitionRate, fixed inputs should give the same rate as before. That includes the documented case of 7 hits over 10 unknowns giving 0.7, and the rule that ids missing from matIndexAndDist count as misses. For the report, a small fixed learning and unknown set should produce byte-identical HTML. That output covers the every-third selection, the colour cells, the label row and the distance row, so a wrong key in any lookup would show up as a diff or a null pointer.